Several Robolectric test classes (ProfileTest, ReportsTest, PushTest) each carry their own private copy of the same setup. That setup resets the tab fragment singletons, grants the home screen's permissions and logs in to reach the home screen. The copies have already drifted apart: some clear leftover dialogs, some take no phone number. The tests should share one consistent way to start a new app process and reach home as a given doctor.

Each of these tests builds its own home helper. Each one nulls the static fragment fields on InfoFragment, MailliistFragment, NewspaperFragment, My2Fragment, WorkFragment and LeftFragment. ProfileTest also clears SelectDoctorFragment. They then grant ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_SMS, SEND_SMS, RECORD_AUDIO, CAMERA and CALL_PHONE, and log in. PushTest also has its own freshProcess that calls ShadowDialog.reset. These fragments are process-wide singletons, so a test that misses one of them inherits a stale instance from an earlier run. An ungranted permission leaves an unanswered request, and that request takes the place of the next fragment result.

I'll move both helpers into AppRun, since the tests already share launch, login and follow from it. freshProcess clears dialogs and the union of every fragment any test reset. home(phone) calls freshProcess, grants the permissions, then calls login(launch(), phone). It returns a MainIIActivity and throws an AssertionError if login lands somewhere else, so a failed login shows up at once instead of surfacing later as a confusing fragment lookup. ReportsTest's phone-less home becomes home("13800000001"). PushTest keeps calling freshProcess on its own, after exitSystem, to simulate a relaunch. The unused imports of Manifest, the fragments and ShadowDialog go away. The existing tests, left otherwise as they are, should keep passing against the shared helper.